The web page event callback that the fragment's WebView clients forward to has unreadable class and method names such as soo0087hi3_2, soo008i7h3 and soo00783ih. Anyone reading or overriding it must guess which event each method handles. It should carry names that say what each event is.

Today FragmentWebViewClient's onPageStarted forwards the URL to webEventCallback.soo008i7h3. Its shouldInterceptRequest hands the WebView and request to soo00783ih and returns null whenever a callback is set. The callback class's own comments already say what each hook means: a page starts loading, a request the page makes, and so on. The chrome client forwards progress, icon, title and hide-custom-view through similarly opaque names. I want to rename the class to WebEventCallback and give each hook a name that mirrors the WebView event it relays: onPageStarted, onInterceptRequest, onProgressChanged, onReceivedIcon, onReceivedTitle and onHideCustomView. I prefer this to leaving the names and adding more comments, because the call sites read correctly only once the names match.

The rename has to land everywhere at once. That means the field in BaseWebFragment, FragmentWebChromeClient, PlayerWebClient's overrides, and the static soo00837hi call in MainActivity, which keeps its own name. If any override keeps an old name, it would quietly stop overriding once the base method is renamed. The @Override annotations should catch that at compile time. Behavior stays the same, including the early null return in shouldInterceptRequest. So a test only needs to pin down that each client event reaches the matching override.